Two push-notification problems need fixing. When a push opens the dialer, processing goes on after the dial intent is sent, when it should stop there. When several dispo-position notifications are on screen, tapping any of them opens the app with the wrong position. Each notification should open its own position.

In the dial path, HandlePush builds a PendingIntent from dialIntent with FLAG_ONE_SHOT and calls pi.send() inside a try block. Nothing returns afterwards, so control falls through to whatever follows in that method. I want to return straight after a successful send. If CanceledException is thrown, only the stack trace is printed and the code continues as before. That probably leaves the later handling as a fallback, so I keep that behaviour.

For dispo positions, every PendingIntent.getActivity call uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. Each new notification therefore overwrites the "dispoPositionId" extra on all earlier ones. Passing (int) dispoPosId as the request code gives each position its own PendingIntent. A value beyond int range is truncated by the cast and could collide, which I accept. A test should post two notifications for different positions and check that each tap opens its own ID.